The sizing code in ViewWeatherBig and several other custom views keeps the screen width in one-letter or misspelled locals such as f, with, o, si, w1, t and p. That makes the layout math hard to read and review. These should get descriptive names, and the rendered layout must not change.

In the ViewWeatherBig constructor the screen width from OtherUtils.getWidthScreen lands in a float named f. That value drives both the margin (2.6% of the width) and the image height. The height keeps a 512:240 aspect over the width minus both margins, so with 1080 the margin is 28 and the height 480. The name f says nothing about any of this, and the same habit shows up in ActivityPosition, ViewSpeedItem and ActivityPremium. I'm renaming f to width. This is a pure rename. The float type, the int casts and the order of the arithmetic stay as they are, so every computed size comes out the same.

The sibling views get the same treatment in this pass. Their screen-width locals become width. Other short names get clearer ones where I touch them, for example padding and sizeIconBack in ActivityPosition and padding in ActivityPremium. The comments that cite the old names need their wording updated too. Before finishing I still need to search for other uses of the old names in each scope, for example in ActivityPosition's slider listener and in the part of ActivityPremium I haven't reviewed yet, so none of them are left dangling. A worked-numbers check at 1080 px, a 28 margin and a 480 height, is enough to confirm that nothing changed.